The test suite repeats the same setup code across several test classes. The ProfileTest edit-profile test spells out the whole "tap a picture slot, choose the album, pick a picture" sequence inline. ItemsTest keeps a private copy of nearly the same steps. The login and main-screen tests each build a fake location fix by hand. When the album flow or the location setup changes, every copy must be updated. We want one shared way to do each of these so the tests stay short and consistent.

Right now the profile edit test picks an album picture inline. It clicks image2, picks dialog item 1, grabs the next started-for-result intent, asserts it is ACTION_PICK, registers a fake content URI with a picture on the content resolver, and feeds the result back. ItemsTest has a private pickFromAlbum on EditItemActivity that does the same thing with a different URI and colour. I'm moving that helper into AppTest as a public static taking any Activity, so both ProfileTest and ItemsTest can use it. The URI id and picture colour will come from the slot id. That way two picks in one test don't collide on the same URI or produce the same image. While I'm in AppTest I'll also pull the repeated Location/LocationManager setup from LoginTest and MainTest into a lastKnownLocation(provider, lat, lon) helper.

In ProfileTest the inline block becomes pickFromAlbum(edit, R.id.image2). The Activity, Intent, Uri, RuntimeEnvironment, ShadowActivity and ByteArrayInputStream imports then become unused and should go. The remaining assertions stay as they are: wait for image2's tag, check the drawable is non-null, and check the server holds two pictures. They don't depend on the exact colour or URI, so the slot-derived values shouldn't matter. Nothing new needs testing. The existing tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.